Call sites across the app reach the application context, the match timer and locale lookup through a holder whose name, `i_2`, with methods `i()`, `m()` and `l()`, says nothing about what they return. That makes preference reads like "user_logged_in" and "APP_DATA_VO" hard to read and review. The holder and its accessors should have descriptive names, and every caller should be updated, with no change in behaviour.

In this ticket action listener, each logged-in check passes `com.google.crypto.tink.shaded.protobuf.i_2.i()` as the context argument to `AppUtils.getPreference(..., "user_logged_in", false)`. Those checks sit behind `d_2.J()` in the share branch, in case 4, and in the else-if branch that handles the logged-out case. Nothing is wrong with the logic. The problem is only the name: a reader can't tell that `i()` hands back the application context. I am renaming the holder to `AppContextProvider` and the accessors to `context()`, `matchTimer()` and `locale(isoCode)`. I prefer this to wrapping the calls in a local helper, as `TicketActionClickListener.isUserLoggedIn()` does, because a wrapper would leave the unclear name in place everywhere else. The `d_2.J()` guards and the `as Boolean` casts stay exactly as they are.

Renaming breaks every caller, so the sweep has to cover the whole project. That includes the Java caller in `PredefinedUILanguage`, the explicit import in `AuthServiceFactory`, and the `m()` users in the overview collectors and fragments. After that, the build should not resolve `i_2` anywhere. Behaviour must stay identical. A test should show that the share and offline branches still follow the "user_logged_in" flag, with `false` as the default when the preference is missing.